When the block list is reloaded from scratch and the server returns an empty or null list, the old entries stay on screen. A fresh first load should always show exactly what came back, including an empty list. Later empty pages should still leave the existing items untouched.

Right now showBlockList only touches the adapter when data.getList() is non-empty. The skip makes sense for pagination, because an empty later page should not wipe what is already loaded. It is wrong for a first load, though. If the user unblocks everyone and the list refreshes, or a refresh returns nothing, adapter.replaceItems is never called and stale contacts remain visible. The paging state is still updated either way, so only the item handling is wrong.

The fix is to let firstLoad through the guard regardless of content. With a first load and a null list, I pass an empty ArrayList to replaceItems, so I don't rely on how the adapter copes with null. I don't want to drop the guard entirely, because appendItems on a later page still needs it. A test should cover three cases: a first load with a null list and with an empty list each clear the items, and an empty later page keeps them unchanged.